PasswordUpdateListener uses meaningless names such as passwordmodifypresenter, i, s and s1 for its constructor argument, error callback parameters and message local. That makes the error handling hard to read and review. The code should use descriptive names, with behaviour left exactly as it is.

PasswordUpdateListener holds a reference to PasswordModifyPresenter. Its onError(int, String) picks a message: for code 300005 it loads the local password_modify_verify_not_pass_tips string from the activity's resources. Otherwise it passes the server text through. It then sends the message to presenter.modifyView.setErrorMessage. The logic is fine. The problem is the names: the constructor takes passwordmodifypresenter, and onError uses i, s and s1, so a reader has to work out which value is the code and which is the message.

I'll rename the constructor parameter to presenter and assign it with this.presenter, because the parameter now shadows the field. The onError parameters become errorCode and errorMsg, and the local becomes message. This follows the naming I'm applying to the sibling listeners, such as PasswordBindingListener, so the whole package reads the same way. I'm not adding a constant for 300005, to keep the change purely a rename. Parameter names don't affect callers.

Nothing observable changes. An existing test of the 300005 branch versus passthrough should pass unchanged.